The YouTube API helper and its callers make HTTP calls through classes with unreadable one-letter names (u, x, z, f) and methods all called a. This hides what each call does and makes the networking code hard to maintain. I want that code written against the real OkHttp API, with each call keeping its current behaviour.

Right now YoutubeApi.request builds its request with new x.a_2().a(url).a(). The get method runs a fresh new u() call and reads .g().d() for the body. AppHelper.requestVideoDetails also creates its own new u() and hands it an f callback. Nobody can tell what these names mean. I'll switch to okhttp3 types: Request.Builder().url().build(), newCall().execute(), body().string(), and enqueue() with a Callback. The other call sites go with it. TopListFragment has an f callback with two methods both named a, and its GeoIP lookup runs synchronously.

I'm also adding one static CLIENT to YoutubeApi, so get and requestVideoDetails share a client instead of creating one per call. OkHttp clients are meant to be reused. I'm leaving the GeoIP lookup's own local OkHttpClient alone for now. The responses keep their current threading, and body().string() is still read without a status check, same as today. The remaining files also need their c.* imports checked. A test should confirm that request() still builds API_URL + query + "&key=" + API_KEY and that get() parses the response body as JSON.